Many parameter names in the ArgyrosON interface no longer describe what the arguments mean. Examples: filtrarCilc says "ano, descricao" for what are an alias code and an alias, filtrarCc names a cost-centre type as "ano", and listarRoteirosContabeis labels two contas and a grouping flag as "detentora" and "ug". Anyone reading the interface or relying on IDE hints passes the wrong values. I want each parameter named for what it actually carries, consistent with the names the service interfaces behind it use. No types, order or behaviour should change.

Right now ArgyrosON declares many parameters with generic or copied names that don't match their role. filtrarEvento takes "numero, descricao", but the filter is by event number and document type. filtrarTipoDoc takes "codigo, descricao" for a document type and its name. filtrarItensCompl has an uppercase "ID" and a "der". filtrarCc and filtrarCilc call their first argument "ano" though it is a cc type or an alias code. listarOrdensItensSubstituicaoCadastro says "idSubst, evento" where the values are the event number and the line code. The QueryAttributes argument appears as "attributes", "order" or "orders" depending on the method. The interface reads like it was filled in by copying neighbouring signatures, and that misleads callers.

The fix is to rename parameters so they say what they hold: eventoNum, tipoDoc, nomeDoc, codAlias, itemCc, tipoCc, ordem, dtInicio, dtLimite, anoOrigem and anoDestino for the copy methods, and queryAttributes everywhere. The service interfaces this layer delegates to (ServicoRoteiroContabil, ServicoAcompanhamentoArgyros, ServicoAyRazao) are getting the same vocabulary, for example anoOrigem/anoDestino, eventoOrigem/eventoDestino/inverter, idSubst/idSubst2, dtLimite and dtInicio. I'll follow those so a reader can trace a value from this interface down without translating names.

I'm keeping every type and every position as they are. The other fix the code hints at is to fix the awkward types too, such as the Short id on obterAyOrcamentoPorId, the Byte on obterAyCcPorId, and the String fourth argument on copiarRoteiroContabilOutroEvento. I'm not doing that. Java binds arguments by position, so renaming breaks no caller and no implementation, while a type or order change would touch every call site. That work is a separate job.

There are a few places to be careful. removerMovimentoPadraoEspecificos currently reads "contaD, contaC". The service method now names that pair contaCredito, contaDebito, so I'm using credit first here too, and I need to check the implementation really treats the third argument as credit. alterarRegrasMovimentoEspecificos is a trap. I'm naming it (dadosNovo, dadosVelho), but ServicoRoteiroContabil declares (dadosVelho, dadosNovo). The implementation needs a look to see which map it really forwards where, because a mismatch there would be an actual bug and not only a naming issue. Several doc comments still mention the old names: anoAntigo/anoNovo, codAntigo/codNovo, the "date passed as a String" on the listarInconsistenciasMovTemporal overload whose second parameter is now "problema", and the "ordem" note on obterRoteiroContabilPorId whose fourth parameter becomes idSubst. Those comments should be revisited so they don't contradict the signatures.

Implementations of ArgyrosON probably use their own parameter names, and Java doesn't require them to match the interface. Still, I should align them, or IDE hints and generated docs will show different names depending on where you look. Other ON interfaces such as DisciplinaON are being renamed in the same pass and need the same care. Any code that reads parameter names by reflection would see the new names, so that is worth a quick search.

The main thing a test should confirm is that nothing changes behaviour: every method keeps its signature types and order, so the existing callers compile unchanged and return the same results. The argument-order methods deserve a targeted check. For removerMovimentoPadraoEspecificos, a test should pin which conta is debited and which is credited. For alterarRegrasMovimentoEspecificos, a test should confirm the new values are the ones saved and the old map only identifies the record. That way the new names are backed by behaviour and don't just replace one misleading label with another.